The dialog setup code in the renovation screens and the related content-editing screens still casts every findViewById result explicitly, for example "(RecyclerView) contentView.findViewById(...)". These casts are redundant and lint flags them as noise. I want the view lookups in these dialogs written without the casts, with identical behaviour, so the code reads cleanly and lint stays quiet.

In RenovationMain_Act, the add-button dialog and showDialog2 both inflate renovation_list_view and then look up rcyDiscount, and showDialog2 also looks up tvCheckMode. Each lookup wraps findViewById in an explicit cast to TextView or RecyclerView. findViewById has been generic for a while and infers its return type from the assignment target, so the cast adds nothing. I'm dropping the casts and keeping the declared local types as they are, which gives the same runtime check and the same variables. I prefer this to switching to view binding or a shared helper, because it stays a purely mechanical cleanup with no layout or lifecycle risk.

The same pattern shows up in the other activities that build these bottom dialogs and the set_view input dialogs, including EdContent_Act, EdContentGG_Act, EdContentGG_Image_Act, TextImageTop_Act and TextImageleft_Act. I'm cleaning those up in the same pass, including the final EditText locals. Behaviour should not change. If anything, a test only needs to confirm that the dialogs still open and that the title and list show up. The build itself checks that the inferred types compile, which depends on the project's compile SDK supporting generic findViewById, and that probably needs a quick look.